The carousel view holder imports annotations and Kotlin runtime helpers from packages with unclear names, such as annotations3 and zb0, rather than the real androidx, JetBrains and kotlin.jvm.internal packages. It should import the standard libraries so it builds against real dependencies and reads cleanly.

The class GameCollectionCarouselViewHolder extends ItemViewHolder<Object>. It currently pulls NonNull and Nullable from annotations3, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from zb0. Those package names are unclear. The same kind of cleanup is under way in other files: zb0 is being changed to kotlin.jvm.internal and annotations3 to org.jetbrains.annotations. I'll follow the same mapping here so the imports match the types the code really uses.

One detail needs care. NonNull in this file should come from androidx.annotation, while Nullable comes from org.jetbrains.annotations, so I won't force both onto one package. I still need to check that every use of @NonNull and @Nullable in the body compiles against these types. The SourceDebugExtension annotation and its SMAP string stay exactly as they are; only its import changes. The test is simply that the module compiles, and that the carousel binds and behaves the same at runtime.